Both activities' `initControl` methods, and the ad setup in each activity, cast every `findViewById` result to a widget type explicitly (EditText, Button, ImageView, TextView, ScrollView, ProgressBar, LinearLayout, AdView). Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant noise that the IDE flags. We want them cleaned up without any change in behaviour.

Right now the view lookups in `initControl` wrap each call in a cast, for example `(EditText) findViewById(R.id.et_player)` and `(ImageView) findViewById(R.id.bt_gems_plus)`. The same pattern appears for `mAdView` in the ad setup near `MobileAds.initialize`. This probably dates from before `findViewById` returned a generic `<T extends View> T`. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant. The same thing happens in the loading activity for `tv_console`, `tv_result`, `scrollv1`, `progressBar`, `tv_progress`, `linearResult`, `btn_share` and its `mAdView`. I plan to clean up both files together so they stay consistent.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or annotation-based binding, because that would reach far beyond a lint cleanup. Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at assignment, so nothing gets weaker. The one thing I need to confirm is that the build's compileSdk really provides the generic `findViewById`. Without it, removing the casts won't compile. Since this is a compile-level change, the real check is a clean build, plus a smoke launch of both activities to confirm the controls and the banner ad still bind.